Three methods in the Hint class, initStrings, decodeString and initKeys, each open with a check that compares guard with itself and then does nothing useful. The code is harder to read and draws static-analysis warnings. These methods should contain only their real work, and their behaviour must not change.

Each of initStrings, decodeString and initKeys starts with `if (guard != guard)` and a body that only copies guard into an unused local `i`. Since guard is assigned to an int, a value compared with itself is never unequal, so the branch never runs. Even if it did, it would change no state. Each block is only a field read plus dead code. I will delete the three blocks outright rather than rewrite the condition or turn it into a comment. Nothing depends on them, and keeping any form of them would still mislead readers about why guard matters.

After this, guard may have no readers left in this file. Whether the field itself can go, and whether anything else uses it, still needs a look. A test should pin down that behaviour is unchanged. decodeString should give the same result as before for a given blob, including "" when the checksum fails. initKeys should still build one key per four characters of hintSource.